The thumbnail default size lives on a class that only holds constants, while other thumbnail logic is kept elsewhere. Callers such as the subclip filter's thumbnail loader should take the default size from one consolidated thumbnail utility, so thumbnail settings and behaviour stay in one place.

Right now ThumbnailLoader.extractFrames builds a KeyFrameRequest for the subclip panel's metadata source, and it sets the dimension from ThumbnailDefaults.DEFAULT_SIZE. After that it applies automatic rotation and the requested timestamps. The constant is the only reason this file imports that class. I want the default size to sit in the shared thumbnail helper, next to the other thumbnail code, instead of in a class that holds nothing but constants. So this loader only needs its import and the one reference switched to ThumbnailHelper.DEFAULT_SIZE, and the rest of the request stays the same.

Other files still need checking. Every other reference to ThumbnailDefaults has to be moved over, or the old class has to stay until nothing uses it. The value of the constant must not change, or thumbnail sizes would quietly shift. A test should confirm that the key-frame request still uses the same default dimension it did before.